MainActivity, along with the dialog, settings, calibration and files activities, wraps every findViewById lookup in an explicit cast to the view type. Those casts are redundant clutter, and newer tooling probably flags them. I want the view lookups cleaned up across these activities so the code reads more simply. Behaviour must not change, and every field must still bind to the same view id.

In onCreate, MainActivity assigns its fields volumeGraph, indicator, needle, legend and several TextViews, such as maxDecibels and loudnessText, by casting the result of findViewById. That was needed when findViewById returned a plain View. With the generic form, which probably comes from the SDK level the project compiles against (worth confirming in the build configuration), the return type is inferred from the assignment target, so the casts add nothing. I'll drop them and keep each field type and id the same. The other choice would be to switch to view binding. That is a much larger change to layouts and build setup, and it is out of scope for a cleanup.

The same edit goes into DialogActivity, SettingsActivity, CalibrationActivity and FilesActivity, so the style stays consistent. The only risk is that inference produces a different type than the old cast. Since each target is a typed field, the compiler enforces the same type, and a wrong view type would still fail at runtime just as before. No new test is needed. Compiling cleanly and launching each activity without a ClassCastException covers it.